The area-measuring activity calls several third-party and in-house APIs through short, unclear names: refresh methods like `h`, `a` and `f`, a listener type `b_2` taking an `l`, a dp-conversion helper `c_2.b`, and a screen-width helper `b_2.d`. It also overrides base-class hooks `initStatusBar`/`initView` and uses `DateUtils.formatWithPattern`. These probably don't line up with the published library API or the current base class, so the screen is hard to read and likely fails to build. I want it using the real, readable names, with search paging, dialog width, status bar and saved timestamps behaving as before.

Right now `CalculateAreaActivity` sets up its search list's `SmartRefreshLayout` with `mRefreshSearch.h(false)` and attaches a load-more callback as an anonymous `com.scwang.smartrefresh.layout.f.b_2` whose method is `a(l refreshLayout)`. Elsewhere it calls `mRefreshSearch.a()` after nearby and keyword results arrive, `f(0)` when `pageNum == 1`, and `h()` at the start of `searchKeyword`. It computes the save dialog width from `com.dmcbig.mediapicker.utils.b_2.d(context)` and shifts the marker animation start point with `com.scwang.smartrefresh.layout.g.c_2.b(125.0F)`. Where these names come from is unclear, and a reader cannot tell what any of them does without guessing from context.

Reading the call sites, the meaning is fairly clear. `h(false)` sits next to a load-more-only listener, so it disables pull-to-refresh. `a()` after a page arrives ends the load-more animation. `f(0)` on a fresh search finishes the refresh immediately, and `h()` before a search starts an automatic refresh. `b_2.d(context)*0.8` is 80% of screen width, and `c_2.b(125.0F)` is a dp-to-px conversion. The other fragments in this set map the same way: `setEnableRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishLoadMore`, `finishRefresh`, `autoRefresh`, `SmartUtil.dp2px` and `ScreenUtils.getScreenWidth`. I want the same mapping everywhere so the project agrees with itself.

I could wrap the odd names in a local helper and leave call sites alone, but that keeps two vocabularies and hides which library method runs. Calling the library's public API directly is simpler and matches the sibling screens that move to the same names at the same time. For the lifecycle hooks, the overrides carry `@Override`, so they must match whatever `BaseActivity` declares. I'm renaming them to `prepare` and `initViews` and keeping the `super` calls. I still need to confirm in `BaseActivity` that those are the hook names and that `prepare` runs early enough for `StatusBarUtils` to apply the white bar and dark icons. Likewise `DateUtils.formatWithPattern` becomes `formatDate` with the same `"yyyy-MM-dd HH:mm"` pattern, and I should check that `formatDate` accepts a millisecond long and a pattern string.

Behaviour has to stay the same. I'm not changing the order of calls in the nearby-search and keyword-search callbacks. The `pageNum == 1` check still decides whether `finishRefresh(0)` runs before `finishLoadMore()`. The null guards on `mRefreshSearch` stay. The dialog width remains `(int)` of 0.8 times screen width. The marker start point still moves up by the pixel equivalent of 125dp. The save path still treats only a positive `insertPlot` result as success. I'm leaving paging semantics exactly as they are; this task is about naming.

Other places need the same treatment: `SmallVideoFragment`, `LogListFragment` and `CommentReplyDetailActivity` use the same refresh and listener names. The staggered layout manager calls `a`/`j` there become `findFirstVisibleItemPositions`/`invalidateSpanAssignments`. I'll also search the rest of the project for leftover imports of `com.scwang.smartrefresh.layout.c.l`, `f.b_2`, `f.e_2`, `g.c_2` and `mediapicker.utils.b_2`, since any stragglers will break the build once the library names are used consistently.

For verification, the project should compile. On this screen, scrolling the search list to the bottom should fire `onLoadMore`, increment `pageNum` and append results. Pull-down refresh should stay disabled, and the loading footer should dismiss after each response. A new keyword search should show the refresh indicator, and clear it when `pageNum` is 1. The save dialog should be 80% of screen width, and a saved plot should store a timestamp in `yyyy-MM-dd HH:mm` form. The status bar should be white with dark icons on entry.